The names around task offers and NPC marks do not say what they mean. A boolean called `active` really means "an offer is waiting behind the HUD task button". The mark helpers are called "hint" and "alternate hint", but they stand for an offer mark and a hand-in mark. Readers of ReviveScene and the tests have to guess. The names should say what they do, with no change in behaviour.

In ReviveScene, the overlay draw, the guide-advance branch and the 262144 key handler all test `SceneManager.getInstance().active`. Its own comment says it means an offer waits behind the HUD task button. It is set only when events 7, 9, 10 or 12 raise an offer, and `drop()` clears it. The random-event switch calls `NpcTutorialScene.showHintMark()` for events 4 to 6, and that mark announces an offer. Completed tasks call `showAlternateHintMark()`, which is the hand-in mark.

I'm renaming the field to `offerWaiting` and the mark methods to `showOfferMark`, `showHandInMark` and `hideMark`. This is a pure rename and every condition stays the same. I'd rather rename than add a wrapper such as `isOfferWaiting()` and keep `active` beside it, because two names would leave the confusion in place. Every reader has to be updated: this scene, GameState, TaskPanel, the task classes and the tests. `setSlot` becomes `restoreTask` in the same pass. EventTest should keep pinning the flag: set when the offer appears, cleared after accepting and after the merchant flow.